On the program list screen, reloading data while the account has both workouts and nutrition stacks a second switch control in the tab area each time. Also, after jumping straight to the workout tab, the view seems to snap back there again later. Only one switch should show, and the jump should happen once.

When both hasWorkouts and hasNutrition are true, the loaded-data path builds a new SwitchButtonGroup, assigns it to tabMediator and adds it to binding.switchContainer. Nothing takes the old one out, so every repeated load leaves another switch in the container. I'll remove the existing tabMediator from switchContainer before making the new one, guarded by a null check for the first load. I could instead reuse the existing group, but setup is called with the current titles, so a fresh build is the simplest way to keep it in step with them.

scrollToWorkout sets the page and selects workoutTabIndex right away, yet it also sets workoutScrollPending to true. The scroll is already done, so leaving the flag set probably makes a later pass scroll to the workout tab again, over the user's choice. The flag should be cleared there instead. How workoutScrollPending is read elsewhere still needs a look. A test should load data twice and check that switchContainer holds one switch, and that selecting another tab after scrollToWorkout is not undone later.